The last quote in the quotes array never shows up on the story screen or the chapters screen. The random pick should be able to land on any quote, the final one included, so that every quote in the collection can actually reach the reader.

In StoryNew, quoteArryLen is set to quotesArray.length()-1, and updateView passes it as the bound to quoteRandom.nextInt. Because nextInt's bound is exclusive, the highest index it can return is length-2, so the last quote is never chosen. The existing comment even admits this and notes that at least two quotes are needed. Chapters makes the same off-by-one in both places where it sets quoteArryLen. The bound should simply be the array length. I would rather fix the value where it is set than add one at each nextInt call, because the field name says it is a length. This also lowers the requirement from two quotes to one, although an empty array would still make nextInt throw.

I also need to update the comments in both activities so they stop describing the old range. For a test, I can open a story and replace quoteRandom with a Random whose nextInt returns bound-1. Then I press the button that calls updateView and check that quoteTxtView shows the final quote. With the old bound, that stub would return the second-to-last quote instead.